The transform icon runnable still sizes its icon through the opaque helper e.i.a.a.j and reads the view from binding.iconView. Sibling panels now use the shared dp-to-pixel helper and the renamed binding field. This file should do the same, so it builds against the updated binding and keeps a 24 by 24 icon.

Right now TransformIconRunnable writes width and height straight into holder.binding.iconView's existing layout params. Both are set to e.i.a.a.j(24, resources). It then takes that same view as the ImageView that gets the drawable picked by the switch on item.value. The binding's icon field is being renamed to imageView, probably through a layout id change. The dp conversion is moving to com.common.core.Dimens.toPx, which RatioIconRunnable and SocialRatioIconRunnable are switching to as well. So the old references will likely stop compiling, or at least stay inconsistent.

I'll import Dimens and swap all three references. The values stay as they are: 24 for both sides. The null-value and exact-label behaviour of the switch is untouched, and the view still needs layout params before this runs. I still need to check that the adapter's binding really exposes imageView and that no other code reads iconView. A test should confirm the icon ends up as Dimens.toPx(24) in both dimensions and still gets the right drawable per label.